The test that turns a camera's push on, off and on again covers only the wired camera and the battery camera. The NVR's push page is never exercised, although its main switch also goes through the push server's HTTP way (issue 64). A regression there, where the NVR's push fails to turn on or off or fails to read back the right state when the page is opened again, would go unnoticed. The test should cover the NVR the same way as the two cameras: toggle it on, off and on, and check the state read back each time.

Today pushTurnedOnOffAndOnAgain loops over two devices, the simulated wired IPC and the battery camera. For each one it opens the settings home and goes to the push page through pushPage. It then flips the switch through the sequence on, off, on. After each flip it waits for the switch to show the new state, closes the page, opens it anew and asserts that the state read back is correct. The helpers pushPage and pushSwitch both assume a camera's layout. pushPage taps the row labelled remote_config_page_ipc_push_label in the settings home. pushSwitch finds the toggle in rcy_push_home by the same label and judges it by isEnabled plus whether its ImageView drawable was created from switch_on.

An NVR's pages are built differently. In the settings home the entry to push is an item with id push_item, not a labelled row. On the push page the switch is a main_switch_item, a CardItemSwitchView, not an image in the recycler. So the NVR cannot simply be added to the device array. Both navigation and the state check need an NVR-aware branch. I plan to add the NVR as a third device, using the simulator serial 95270000SIMNVR01 with password Nvr12345, and to compute isNvr in the loop by identity against it.

I considered detecting the device kind inside the helpers, either from the Device object or by probing which view exists. An explicit boolean is clearer, and it makes each test say which page shape it expects. That means the other callers of pushPage also change: the push-on test around the switch picture and pushScheduleV2Edited with its read-back both pass false. The alternative was an overload that keeps the one-argument camera form. I prefer a single signature with a short doc comment, so nobody silently gets the camera path for an NVR.

I will factor the lookup of the switch view into a small helper, pushToggle. The tap in the loop and the state check in pushSwitch then share it. For the camera branch, pushSwitch keeps exactly the check it has now. For the NVR, "shows this state and takes taps" has to be expressed in CardItemSwitchView's own terms. I read the state from isSelected. I treat "no change under way" as the loading image returned by getLoadingImage not being VISIBLE. If I checked only isSelected, the waitFor could pass while a request is still in flight, and the next tap could be dropped or race the reply. I still need to confirm that CardItemSwitchView really shows its loading image for the whole round trip and sets selected only after the reply. If it flips selected first, the loading check is what keeps the test honest.

There are some edge cases. The NVR is added before the loop, so its setup sits next to the wired camera's rather than in the array literal. The initial state is unknown, because an earlier test may have left push on. The existing guard that taps only when the switch shows the opposite state covers that for the NVR too. The token wait in pushPage stays in front of both branches, since the NVR's push needs the phone's token just as much. The doc comment on the test should mention that the NVR's main switch goes through the HTTP way alongside the battery camera.

What the test should pin down for the NVR is what it pins for the cameras. Each transition must settle to the requested state, with no spinner left showing. A freshly opened push page must then report that same state, so the server really stored the change rather than the switch only showing it locally.